After login, the user's real name and ID card number are never stored in the local cache. Anything that later reads them from cached preferences gets only the "null" default, even when the server returned real values. The cache should keep whatever the user object carries for these two fields.

In CacheUtils, the save routine reads nickname and token from the user object, but it hard-codes realname and idcard (and head_pic) to null. It then passes them to editor.putString. The existing comment already says that writing null removes the key, so readers fall back to the "null" default. Realname and idcard therefore can never be cached. The fix is to take them from user.getRealname() and user.getIdcard(), which the user model probably already exposes. head_pic stays null, so I narrow the comment to that one field.

One edge case: if the server omits either field, the getter returns null and the key is removed. That differs from token, which is guarded so that a null keeps the old value. I keep the plain write for these two fields so they clear with the user object. A test should save a user whose realname and idcard are set and read both back, then save one with nulls and check the "null" default.